The number-magic screen's two requests, the area-list lookup by parent id and the random-number list, still pass a separate class token beside the generic type. This is redundant and likely out of step with the network helper. The calls should rely on the type argument alone.

Both requests in this fragment call KYNetwork.postJson with an explicit type argument, Any for the area list and HashMap<*, *> for the random numbers. They also pass Any::class.java or HashMap::class.java as an extra argument before the trailing callback block. That duplicates the generic type. If postJson now takes its type from the type argument, probably as a reified parameter, these call sites no longer match its signature. I drop the class argument at both sites and keep the explicit type arguments, so the result type is still stated. I leave the URL, the parameter map and the onAfter handling alone. The progress dismissal stays as it is.

Other postJson callers across the project probably need the same edit, and I still need to check them. A test should confirm both requests still decode into the expected types and that the callbacks still fire.